The local ticket and route order screen has two problems. It registers a content observer on the local database URI and never releases it, so the observer, and likely the activity, stays alive after the screen closes. Also, once the empty view is shown, it stays up even after orders appear. Both should be fixed.

Right now onCreate passes an anonymous `new DataObserver(new Handler())` to registerContentObserver for `LocalTicketAndRouteDatabase.uri`. It keeps no reference to it, so nothing can ever unregister it. The resolver keeps calling it after the activity is finished, and since DataObserver is probably an inner class, it likely holds on to the whole activity. I'll store the observer in a field, `mDataObserver`, and unregister it in onDestroy before calling super. The null check covers the case where onCreate never got as far as creating it. I'm pairing it with onCreate/onDestroy, not onResume/onPause, because the registration lives in onCreate.

The second problem is in the code that checks the cursor. When the cursor is null or has no rows, it hides `allOrderView` and shows `mEmptyView`, but there's no else branch. A later refresh that finds rows never switches the views back. I'll add that branch so the list shows and the empty view hides. A test should start from an empty table, insert an order, and check that the list becomes visible. It should also check that after the activity is destroyed, a database change no longer reaches the observer.